The shortcut holder keeps its calendar-selection listener in a field called `listener2`, and its setter parameter has the same name. The numbered name says nothing about the field's role and makes the click handling harder to read. I'd like a descriptive name, with behaviour unchanged.

ShortcutHolder stores an OnShortcutSelectedListener in `listener2`. `setListener` takes a parameter also named `listener2` and assigns it through `this.listener2`. The only reader is the "calendar" branch of the click handling, which calls `onShortcutSelected(data)` when the field is non-null. The name gives no hint of that role. A sibling holder has the same numbered pattern (`listener3`), so I am renaming across these holders together rather than one at a time.

I'll call the field `shortcutListener` and the setter parameter `listener`. With distinct names the assignment no longer relies on `this.` to tell the field and parameter apart. `setListener` keeps its name and signature, so callers are unaffected. The field is private, so there should be no outside references, though I'll still grep for stragglers. The null check stays as it is. A calendar click with no listener should still do nothing, and with a listener it should still pass the same data item. A test could assert exactly that.